On the home app grid, a recycled cell can keep showing the download progress text of the app that used it before. For example, "等待中" stays on a cell that now shows an app with no download. The progress text should match only the app currently in the cell.

In getView of HomeAppAdapter, the progress label app_down_progress is only touched when DownLoadService.APP_STATE_MAP has an entry for the app. Status 0 makes it visible with "等待中", status 1 shows a percentage, and -1 means installing. When there is no entry, or the status is some other value, the code leaves the view alone. Because the holder is reused, whatever visibility and text the previous app set stay on screen.

I mean to hide the label first, before the null check. The comment says updateProgress already does this. Each status branch then makes it visible again when it needs to. That is simpler than adding an else branch to every path, and it also covers unknown status values. The branch comment needs to say the text stays hidden. For a test, I would put a status-0 entry in the map for one app and check that its cell is VISIBLE. Then I would reuse that same view for an app with no entry and check that the label is INVISIBLE. Last, I would clear the map.